In the end-of-live dialog, the local that holds the lock animation drawable is called animationDrawable3 in both places where the locked GIF starts, which tells a reader nothing about its purpose. It should have a descriptive name so the lock-time animation code is easier to follow. Behaviour must not change.

Two blocks show the locked state the same way. One runs inside a Runnable posted with a 2000 ms delay, and the other runs directly. Each hides ivLockTime, shows ivLockTime2, sets R.drawable.locked_gif, casts getDrawable() to AnimationDrawable into a local named animationDrawable3, and calls start(). The "3" suggests there are other numbered animation locals elsewhere in the file. I haven't checked that, and at these two sites the number says nothing about what the drawable is. I'll rename both to lockAnimation, a name that matches ivLockTime2 and locked_gif.

This is purely a rename. The cast, the start() call, the visibility changes and the postDelayed timing all stay as they are. I'm deliberately not pulling the duplicated block into a shared helper, because that would be a structural change and this one should stay trivially reviewable. Each variable is local to its own block, so the two identical names can't clash, and nothing outside the blocks refers to them. No test is needed beyond confirming that it compiles and the lock animation still plays.